The Receiver's listening socket is never closed. After a connection is accepted, or when the receiver is stopped before a client connects, the port stays bound. Repeated runs or tests then find the port occupied. The port should be released once it is no longer needed.

Right now initSocket keeps the ServerSocket in a local variable. It listens, calls accept, hands the accepted socket to setInput, and then drops the listener without closing it. The listening port stays bound until the object is collected. Worse, closeSocket has no reference to the listener, so stop() cannot interrupt a Receiver that is still blocked in accept. That thread hangs and the port stays taken.

I'll make serverSocket a protected field. initSocket will close it right after accept returns, since only one connection is taken. closeSocket will close it as well when it is non-null, which makes a pending accept throw and end. Closing an already closed ServerSocket is harmless, so the double close after a normal accept is fine. A test should pin down two things: stopping before any client connects releases the port, and the port can be bound again after a connection has been accepted.